Logging calls across the app go through a mix of differently named Logger methods: log, logDebug, debug, verbose, logInfo, logException and logError. This makes the level of each message unclear and the calls hard to search. All call sites, including those in HomeFragment, should use one consistent, short, level-named set of Logger methods, with behaviour otherwise unchanged.

In HomeFragment, setOpenViewVisibility and the three click branches (cl_sound, cl_volume, and the one that passes index 0) call Logger.log. That untyped name gives no clue about severity. Elsewhere the same message, "showInterstitialAds", is logged through Logger.logDebug, and exceptions go through logException or logError. I want one scheme with short level names: d for debug, v for verbose, i for info, e for errors. Plain log calls map to d. The intent here is clearly diagnostic tracing, not warnings.

The rename is mechanical. The message strings, the null check on tv_open, the listener calls and the interstitial calls stay exactly as they are. The harder part is the sweep. Every other caller of the old names has to switch too, including the widget, the services, MainActivity and the fragments. After that I should check whether the old Logger methods can be dropped or kept as deprecated aliases. I also need to confirm that d still honours whatever debug gating log had. A test is hardly needed. A build that compiles with the old names gone, plus a quick check that the messages still appear at the right levels, should be enough.